The layout code in ToolCatalog and the other screen files stores the result of `composer.currentCompositionLocalMap()` in locals typed as `ComposerState`. That type probably no longer matches what the method returns. If so, these files will not compile cleanly, and the name tells a reader the value is composer state when it is really the map of composition locals. Every call site across the screen and lambda classes should hold that result in a variable of the correct type, so the project builds and readers can tell what the value is.

In ToolCatalog there are four places where a node is emitted: a column in the first composable, then a column, a row and a weighted box in the second. At each one the code computes an `int` key with `Long.hashCode(composer.compoundKeyHash)`, reads `composer.currentCompositionLocalMap()`, and materializes the modifier. The local that holds the locals map is declared as `ComposerState`. I still need to confirm the declared return type of `currentCompositionLocalMap`. I expect it to be `LocalsMap`, which would mean these declarations are a type mismatch and not just a misleading name. The same pattern appears in ShimmerBackground, ComposableRenderAction, ScreenLambda, ComposeScreenLambda and TrainingDetailLambda, so this is a project-wide correction.

One option would be to keep `ComposerState` and cast, or to widen the declarations to some common supertype. Both would hide what the value is. Declaring the locals as `LocalsMap` lines them up with the method's return type. It needs no casts, and the values are then handed on without conversion to whatever consumes them further down the node setup. I am keeping the variable names as they are (`current`, `composerCurrent`, `composerCurrent2`, `composerCurrent3`). Renaming them would add churn for no gain, and nothing else in those blocks has to change. The hash folding, modifier materialization, `startNode` and `inserting` checks all stay as they are.

While I am in these files I will also tidy the imports by putting a blank line between the `java.util` group and the `kotlin.jvm.functions` group. ComposeScreenLambda has a related loose end. It declares `implements ComposableFunction3`, and I will switch that to `kotlin.jvm.functions.Function3` and add the import so it matches the other lambda classes that already implement `Function3`. Before that switch is final, I need to check that nothing still refers to `ComposableFunction3`.

The main check is compilation: each place the locals map is passed after being read should accept a `LocalsMap` as-is. I should search the rest of the project for any remaining `ComposerState` locals assigned from `currentCompositionLocalMap()` so none are missed. A test should render the column, row and box layouts and confirm that composition locals still reach child nodes, so that the type correction is shown to leave runtime behaviour unchanged.